The storage service that hands out the app's directories (files folder, named folders, cache folders, downloads) is called SwitchStorage, which suggests it belongs to the switch feature. Everything uses it for general storage, so it should carry a name that reflects app-wide storage.

Today the IOC mapper registers SwitchStorage under key -1504323719 in SINGLETON_MAP. A factory in the switches package builds it, and many callers fetch it from ServiceLocator by that key and cast it: the cache manager, RecycleViewDataHelper, the game-APK download path in CommonBridgeImpl, and SwitchStreamLog. Its own doc describes general app directories, so the "Switch" prefix is simply misleading. I rename the class to AppStorage and rename its factory to match. I keep the integer key exactly as it is, because every caller looks the service up by that number, and changing it would break lookups for no gain.

Every import and cast has to follow the rename. I still need to check the other files that reference the old name. A leftover cast in Kotlin or Java would fail to compile. The service-locator test should still assert that key -1504323719 yields an AppStorage that is a StoreService, that get and locate return the same instance, and that an unknown key returns null.